The bookkeeping screen misbehaves in three ways. First, the loaders for the running and finished investment lists and the returned and overdue month lists empty and refill the lists behind the visible adapters from a background thread, which can make the list view see data change under it and crash or flicker. Second, in the returns tab the "no data" view looks at the month lists even when the platform view is showing, so it can be wrong. Third, the received-rewards total counts every installment and bonuses that have not started yet. All three should reflect what the user really has.

Right now the two AsyncTasks behind the running and finished investment lists, and the ones behind getYiHui and getYuQi, call clear() on placeHuingList, placeHuedList, yihuiList or yuqiList at the top of doInBackground. They then add each parsed DTO straight into that shared list. Those lists back adapters that may already be attached to a ListView. For the whole query the UI thread can lay out or scroll against a list that is half empty or growing, and the adapter is never told. That is the classic "content of the adapter has changed but ListView did not receive a notification" problem. onPostExecute only calls refreshTouPlace or refreshHui after the damage is done.

The fix I want keeps every read of the shared lists on the UI thread. Each task gets its own rows field, an ArrayList that doInBackground fills. In onPostExecute I clear the shared list, addAll the rows, and only then call the refresh method, which sets the adapter again. I considered building a fresh list and reassigning the field, but the adapters were built around these list instances. Swapping the reference would leave them pointing at stale data unless I also rebuilt the adapters, so clearing and refilling in place is the smaller change. Declaring rows as a field of the anonymous task is enough. Each execution creates a new task object, so runs don't share buffers. If the query throws SQLException, rows stays partial or empty, and the list ends up showing exactly that. This matches the current behaviour, minus the race.

The second issue sits in refreshHui. Its switch on adapterType decides the empty view from daihuiList, yihuiList or yuqiList only. The same ListView also shows the platform adapters, daihuiPlaceAdapter, yihuiPlaceAdapter and yuqiPlaceAdapter. In platform mode the empty view therefore follows the wrong data. It can show "no data" over a populated platform list, or hide it over an empty one. The adapterType already says which category is meant, so comparing the passed adapter against the matching place adapter picks the right list without changing any callers. I'll also update the comment above the switch. Other types still hide the empty view.

The third issue is case 17, the received-rewards figure. The SQL adds a saveonedto bonus sum over every row to sum(per_prize) over every calaccuraldto row, whatever the state. That overstates what has been received. I'll limit the saveonedto part to rows whose start_time has passed, comparing strftime('%s', ...) values. The per_prize part will count installments in state 1, 2 or 3. The running-list query treats 0 and -1 as still open, so those look like the settled states, though I should check the state codes against the rest of the project. Once filtered, the sum may match no rows, so I'll wrap it in IFNULL(...,0). Otherwise a NULL would make the whole addition NULL and break the parse of index 0. The comment will describe the new rule.

No other call sites need to change. The refresh methods keep their signatures, and getYiHui and getYuQi still pass the same adapter and type. The pending-month loader and the platform loaders still need a look, in case they follow the same clear-in-background pattern.

A test should cover four things. A refresh while the list is shown must never leave the adapter backed by a list the background thread is changing. The returns tab's empty view must follow the platform list when a place adapter is passed. The received-rewards total must ignore installments in state 0 and -1 and bonuses whose start_time is in the future. When nothing qualifies, the total must come back as 0 rather than failing.